The ObjectBox cursor and entity-info classes under the db table package still import annotations from packages like apihint and marker, such as InternalApi and RetainMarker. These do not come from the ObjectBox library the project uses, so the files depend on annotation packages that library does not provide. They should use ObjectBox's own internal-API annotation consistently, so the database layer builds against the library alone.

The cursor classes, like IMConversationLineTableCursor, and the underscore entity-info classes mark their nested Factory and IdGetter classes, and the __ID_GETTER fields, with annotations from inconsistent sources. IMConversationLineTableCursor imports apihint.InternalApi. Other classes use apihint.Internal or marker.RetainMarker. These are probably leftovers that don't resolve against the ObjectBox dependency. The library ships io.objectbox.annotation.apihint.Internal for exactly this role, so I'll point the import there and rename the annotation to @Internal. The annotation is only a hint, so nothing at runtime depends on it.

I could add stub annotation types named apihint.InternalApi and marker.RetainMarker, but that keeps a fake package around. Using the library's own type is cleaner and matches files that already use Internal. The same swap has to happen in every Cursor and entity-info class that uses these annotations, including the ones still to be checked. There's no behavior to test. A clean compile is the check, plus a search for any remaining apihint. or marker. imports.